When the message screen is rotated, it can end up showing the news list twice, with one list stacked over another. After a rotation the screen should show exactly one list, as it did before. A test should guard this so the duplicate does not come back.

MessageActivity hosts a ListFragment. On a configuration change, the fragment manager restores the fragments it saved. If the activity also adds a fresh ListFragment every time it is created, without checking for saved state or an existing fragment, the restored one and the new one both end up attached. That is probably what happens here, so I need to confirm how MessageActivity adds the fragment. The fix I prefer is to add the fragment only on a first creation, or when none is already present. Removing and re-adding it would lose the restored list's state.

The test uses Robolectric.buildActivity(MessageActivity::class.java).setup() with a seeded member. It settles, calls recreate() to rebuild from saved state, settles again, and then counts ListFragment instances in supportFragmentManager.fragments. It should pin that count at exactly 1. Fewer would mean the restore broke, and more would mean the duplicate is back.